Several form screens (adding a live lecture, adding a student, creating a meeting) each keep their own copy of the code that fetches the institute's batches and opens the batch picker. The copies have already drifted, for example in how they report a non-200 reply. Picking a batch should behave the same on every screen, with one place that handles the request, the progress dialog and the error messages, so that fixes land everywhere at once.

In this activity the batch field's click handler calls a private getBatch(). It builds a JSON body from the user's institute_id and user_id, shows progressdialog, and calls dataAPI.getBatch. On a 200 reply it dismisses the dialog, stores the "data" array through dataShared.setBatchList and opens dropdownData.showListTypeDialog(edit_batch, "batch"). Otherwise it passes the error body string to showError, and any exception or failure ends in the generic oops dialog. AddStudentActivity and CreateMeetingActivity hold near-identical copies, although AddStudentActivity hands showError the whole response rather than the body string. DropdownData already owns the picker and, for subjects, its own fetch through getSubject. So the natural home is a getBatch(EditText) on DropdownData that does the same work with its own userShared, dataShared, dataAPI and progressdialog. That is better than a shared base activity, since the activities already hold a DropdownData.

Here the batch case becomes dropdownData.getBatch(edit_batch) and the private method goes away. Error text changes a little: on a non-200 reply the helper parses the body and shows its "message" under the failed title, or falls back to the generic error. A missing "data" field still lands in the catch. Whether this activity's imports and DataShared field are still used elsewhere needs a look. The other two activities get the same call swap, and AddStudentActivity and CreateMeetingActivity also drop their now-unused DataShared. A test should check that a 200 reply fills the batch list and opens the picker on the given field, and that a non-200 reply with a message shows that message.